The network API factory interface no longer describes what the networking layer actually needs. Its interceptor setup takes an error-handler owner plus three middlewares of unrelated types, while requests are in fact processed through a list of SAE API middlewares, and four of them are needed. Several methods have names or return types that mislead: the one said to create a retry policy returns the Leanplum client. The interface should instead offer the four middlewares, a way to be told when the configuration changes, an optional ad client, a client builder that gets an Android context, and debug-drawer switches for mock mode and forced HTTP codes.

Today the interface does several jobs. `configureInterceptors` takes an `ErrorHandlerOwner` and three middlewares, `SaeErrorMiddleware`, `CatchingMiddleware` and `AuthRequiredMiddleware`, all from a package whose naming is unclear. There are `create*` methods for Bully, app configuration, ad and chatbot gateway clients, all but the app configuration one built from `AppConfiguration`. `createHttpClientBuilder` takes no arguments. `addCallAdapterFactory` takes a `DeliveryInfoInfoClickHandler`, and `createRetryPolicy` returns a `LeanplumApiClient`. The parameter names (`immuConfigInterceptor`, `deviceIdInterceptor`) and the types do not match what the call adapter side works with. `ApiCallAdapterFactoryFlow` keeps an `ArrayList<SAEApiMiddleware>`, so anything handed to the factory has to end up as that type.

I want the contract to speak that language. The middleware setter will take four `SAEApiMiddleware` values: API error, Bully API error, auto-logout and force-guest. It will no longer take an error-handler owner. I am not asking callers to register a call adapter factory themselves. The factory owns the `ApiCallAdapterFactoryFlow`, so that method goes. A middleware may still be unset when the clients are built, so the adapter gets an `addMiddleware` that skips null instead of putting a hole in the list. I also rename the builders to `build*` and have them take `ApiConfiguration` rather than `AppConfiguration`, which is probably the shape the rest of the API layer is moving to. Bully returns the project's `BaseBullyApi`, and the Leanplum client gets an honest `buildLeanplumApi`.

A few things are deliberate. `buildAdApi` returns a nullable `BaseAdApi`, because a configuration may have no ad backend, and I would rather callers handle absence than get a client that cannot work. `getApiClient` takes a `Context`, probably so that context-dependent interceptors or caching can be attached, and it still returns a builder so callers can extend it before `build()`. A configuration-updated listener lets dependents rebuild their clients when the configuration changes. The debug-drawer setters for mock mode and a forced HTTP code give QA a way to switch behaviour at runtime.

The chatbot gateway builder disappears from this interface, so its callers, the concrete factory and every other implementer need a look. Injection sites that pass the old middleware types must be moved to SAE middlewares. Tests should check several things. Middlewares set before a build are applied in the adapter's list, and null ones are skipped. Registered listeners fire on a configuration update. `buildAdApi` returns null when no ad setup is configured. The debug values change the mock responses.